The view bindings look views up by bare integer resource ids, such as 2131297523 for DeliveryTipsActivity's tipsContent. Nobody can tell which view a number refers to, and the number silently goes stale whenever resource ids are renumbered. Bindings should refer to views by their named resource ids.

Right now DeliveryTipsActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131297523 for tipsContent. If generated ids shift, the lookup either finds the wrong view or throws, because the view is required. The number also says nothing about the layout. The fix is to import com.ixneFen.zbgj.R and use R.id.delivery_tips_content. That keeps the lookup tied to the layout's named id, and the compiler catches a rename. I'm doing the same across the sibling bindings: PASuccessActivity, WalletSuccessActivity, the fragments and the rest.

In this file I'm only converting the field binding. The click view still uses the literal 2131300702 for handleClick until I confirm its name in the layout. I need to check that delivery_tips_content actually resolves to the view that 2131297523 pointed at and is still a TextView, or binding will throw. A test should inflate the activity and confirm that tipsContent binds without error.